The observer class that routes LiveData results to fragments by a numeric kind no longer compiles against the current project APIs. Several pieces it relies on have changed: the config store, the resource wrapper type, the user edit fragment's way of receiving personal info, and the list type and item setter of the permission dialog adapter. These observers feed the video history list, the user edit screen and the permission dialog, so the build needs to pass again while each screen still gets the same data as before.

Today ResultObserver switches on `kind` and casts `target` and `value` by hand. Kind 2 casts `value` to a raw `Resource?` and reads `status` and `data`. Kind 4 calls `UserEditFragment.applyPersonalInfo` as a static helper. The fallback branch casts `value` to `List<HomeTab>?` and calls `setItems` on the `PermissionDialogFragment` adapter. Each of these now disagrees with its target: `Resource` is generic, `applyPersonalInfo` is an instance method that accepts a nullable response, and the adapter exposes an `items` property that takes `PermissionItem` entries. The other files moving from getters to Kotlin properties, like `feedAdapter.items` and `AnalyticsEvents.eventReporter`, point to the same migration.

I want the smallest edit that keeps behaviour. The config store now lives in `app.prefs.AppPreferences`, so I import it under the alias `ConfigStore` instead of renaming every use in the file. For kind 2, `Resource<*>?` is enough, because the data is already cast unchecked to a map right after. For kind 4, I call the method on the fragment and pass the response as nullable, which matches the new signature.

One edge case is the fallback branch. The `items` property probably does not accept null, so I write `homeTabs!!`. A null list then throws here, where the old `setItems` call would have received null. I still need to check whether any producer posts null on this path. Tests should pin down that kind 2 still reads a successful resource and that kind 4 reaches the fragment's instance method. They should also check that an unknown kind fills the permission adapter and calls `notifyDataSetChanged`.